Several comments in the note editor point at other code by bare line numbers: "at 161", "at 181", "at 72", "98 and 147". These numbers no longer match the file, since it is well over a thousand lines long, so the comments mislead anyone reading them. Reword them to name the behaviour they mean, so they stay correct when code moves.

The search field's watcher debounces with a periodic `timer` that has a 600 ms delay and period. Each keystroke cancels `searchDelayTimer` before creating a new one, and the posted block re-checks whether `editorEtBusqueda` is empty after the delayed search. The comments around this cite "161" and "181" for the cancel and the empty check. Further down the file, the doc on the `EditText.watchText` extension cites "72", "98 and 147" for the trim and the clears that fire `onTextChanged` programmatically. Those references sit around lines 1122 and 1255, so the numbers are stale. They also break again on every edit, which is why I'm replacing them with descriptions rather than updating them.

For the debounce, the cancel comes right before the new timer, so "cancels the previous timer first" is accurate. The empty check on the field comes after the timer is set up in the same watcher, so "further down" fits. For `watchText`, I'll say the trim runs on each focus change of the name field, and that the clear buttons for the name and the search fields set text in code. I should still check that the trim and clear handlers actually exist as described before committing to that wording. Only comments change, so runtime behaviour is identical and nothing needs a test.